Several Robolectric test classes repeat the same boilerplate. One piece finds the app's launcher intent through the package manager. The other reads a view's background resource id through the shadow of its drawable. Some tests look up the launcher by the context's package name and one hard-codes "app.start". Some keep a private bg helper and others inline the shadow call. The tests should share one way to start from the launcher and one way to check a background. That keeps them consistent and makes later changes touch one place.

In this class the field launch is built from app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). menu() feeds it to Follow.from, and splashSignInMergesCloudOnce feeds it to Follow.start. The best-level assertions read the frame's and the medal's backgrounds through shadowOf(...getBackground()).getCreatedFromResId(). The same two idioms recur in PuzzleTest, SplashTest and BoardTest, each written slightly differently. SplashTest uses the literal "app.start" where the others use the context's package name.

Follow is already the shared helper these tests use to start and follow activities, so that is where the new code belongs. I'll add a Follow.launcher() that returns the launch intent, and a Follow.background(View) that returns the created-from resource id. I prefer this to a base test class because the tests already call Follow statically and none of them share a superclass. Then I can delete the launch field here and the Intent import. I can also delete SplashTest's launch() and BoardTest's bg(). shadowOf stays imported in this class, because splashSignInMergesCloudOnce still calls shadowOf(splash).getNextStartedActivityForResult().

launcher() should read the package name from RuntimeEnvironment's application, not a hard-coded string. For SplashTest that is probably the same package, but I still need to check the manifest. background() should keep today's semantics, meaning the id the drawable was created from. BoardTest's find already checks getBackground() != null before it compares, so the helper doesn't have to handle a null background. No test is needed for the helpers themselves. It is enough that every existing test in the four classes still passes after switching to Follow.launcher() and Follow.background.